Seats on the seat map only carry a cash price. When a seat can be paid for with miles, that miles price is lost by the time the seat reaches the screen, so the app cannot show it to the traveler. Each seat should keep its miles price next to its cash price and still have it after being passed between screens. A seat with no miles price should report an empty value rather than null.

Today `Seat` holds `mTotalPriceString` for the cash price and nothing for miles. Besides the parcel constructor, it has a private constructor that takes eleven arguments. The seat map converter already reads `seat.totalPricing[travelerId]?.display` and, right after it, `displayMiles`. So the miles value is there at conversion time, but `Seat` has nowhere to store it. The parcel constructor and `writeToParcel` also move only the existing fields, so a miles value would be lost on any trip through a `Parcel`.

I'm adding a final `mTotalPriceMilesString` with a getter. I'm also adding a public twelve-argument constructor that takes `priceMilesString` right after `priceString`, which is the order the converter passes them in. The old private constructor will delegate to it with null, so its callers keep working and get an empty miles string. I normalise the value with `Objects.nullToEmpty` because the converter's `?.displayMiles` can be null when a traveler has no pricing entry. Callers can then test for an empty string without a null check.

For parcelling, I write the new field last and read it last. This keeps every existing field at the same position, and the read and write order match. Tests should cover three things. A round trip through a `Parcel` keeps the miles string along with the seat type and cabin class. A null miles argument comes back as "". The old constructor path also gives "". The converter call with twelve arguments still needs a look to confirm it lines up with the new constructor.